The constraints lambda for a delivery item's detail calls helpers with unclear one-letter names, such as Intrinsics.g and StringsKt.x. Its own comment can only say "when StringsKt.x returns true". Readers should be able to see what the parameter check and the emptiness test do without tracing those helpers.

Today invoke first checks that scope is not null, labelled "$this$constrainAs", through Intrinsics.g. It then anchors the top to subtitleRef with Dimens.getLineSpacing() and sets width and height. Last, it passes a flag to ComposeUtilsKt.setSelectedTint. The flag is false when getDetail() is null or when StringsKt.x returns true. From how it is used, x is probably the standard blank check and g the non-null parameter check. I want to call them by their real names, Intrinsics.checkNotNullParameter and StringsKt.isBlank, instead of wrapping or aliasing the odd names. I also want the comment to name isBlank.

The title and subtitle constraints lambdas use the same pattern, and the centered row, column and check icon ones use the same Intrinsics.g check. They should get the same renaming so they stay consistent. The anchor calls such as HorizontalAnchorable.DefaultImpls.a stay as they are. Behaviour must not change. A test should pin down that setSelectedTint receives false for a null, empty or whitespace-only detail and true for real text. It should also show that a null scope still fails the parameter check.